The customer sorting detail screen misbehaves in several small ways. When the basket list reloads and the selected basket is cleared, the basket weight used in calculations keeps the old basket's value. A reload that returns no products shows the empty view while the old rows stay in the list. A refresh before any customer is selected can crash. A basket without a weight can crash the weight calculation. The keyboard dialog computes the weight only the first time it opens, so later products show stale values. Weights and lists should always match the current state.

Several observers and helpers in this activity hold on to stale state. The basket list observer sets currentBasket to null and resets the spinner text, but basketWeightValue keeps whatever it last held. So a deduction for a basket that is no longer selected can carry into the next save. I'll call setBasketWeightValue right after clearing. Since currentBasket is then null, the existing guard sets basketWeightValue to zero. setBasketWeightValue also builds new BigDecimal(currentBasket.getWeight()), and an empty weight string would throw there. I'll add a TextUtils.isEmpty check to the same condition so such a basket counts as zero. It still parses tvNum with Integer.parseInt. I'm assuming that field always holds a number, but that is worth checking.

In the products observer, the empty branch shows emptyView and returns before the adapter is told anything. If the backing list has already been cleared upstream, old rows remain on screen. Calling rightAdapter.notifyDataSetChanged() there redraws the list. I should still check that the list the adapter holds really is emptied in that path. getData dereferences selCustomer unconditionally, and a swipe refresh can fire before bindLeftNotifyData sets it. I'll return early when it is null and stop the refresh spinner so it doesn't spin forever. The doc comment will now say that nothing loads until a customer is set, rather than assuming it is already set.

For the keyboard dialog, handleWeight sits inside the `numberKeyboardDialog == null` block, so it runs only on first creation. Creating the dialog and listener once is fine, because the listener reads selProduct at confirm time. The weight, though, has to be recomputed on every open, so I'll move the call in front of the null check instead of rebuilding the dialog each time. Tests should cover these cases. Clearing baskets should reset basketWeightValue to zero. An empty basket weight should not throw. A refresh with no customer should make no request and should stop refreshing. Opening the keyboard for a second product should show that product's weight.